In the city picker list, each row's city name and the check icon on the selected city are given the raw value that `com.bumptech.glide.c_2.o` returns for a color resource, not a Compose `Color`. The text and icon color arguments should get a proper `Color` so the list row compiles and shows the intended black text and primary-colored check.

In `CityListItemsIndexed3`, the `Text` for `cityItem.city.name` passes `com.bumptech.glide.c_2.o(R.color.color_text_black)` directly as `color`. When `cityItem.selected` is true, `HomeSection.FontIconImage` for `FontIcon.CHECK` gets `c_2.o(R.color.color_primary)` the same way. What that helper returns is unclear from its name. Judging by how it has to be used, it is probably the packed value behind a color rather than a `Color` object, and the `color` parameters expect a `Color`.

I plan to keep calling the existing helper and wrap its result as `Color(....toULong())`, importing `androidx.compose.ui.graphics.Color`. Rewriting the lookup would be the other route, but that touches more than these two arguments. The wrapping only works if the helper really returns Compose's packed 64-bit form, not an ARGB int, and I still need to check that. A quick check should confirm the name text renders black and the selected row's check icon renders in the primary color.